The start-path test is the only test that drives the game in headless MicroEmulator. Its startup call, its key codes and its wait and key-press helpers are all private to that one test. We now want tests for more of the game: quitting from the main menu, the trophies screen, the options screen and the settings it saves, and the credits. Each of those needs the same startup and the same way of pressing keys. Copying this code into every test would let the copies drift apart.

GameStartTest launches the MIDlet through Headless.main with in-memory RMS and the system class loader. That loader is why the test can read static fields such as GameEngine.currentScreen() and MenuNavigator.selectedIndex. The test has private waitForScreen and waitForMenu helpers that poll every 50 ms, and waitForMenu then sleeps another 500 ms. Its press helper holds a key for 300 ms and waits 500 ms after releasing it, because the game reads keys only once a frame. It defines just UP, DOWN and FIRE. The new tests also need LEFT, RIGHT and the soft keys.

I'll move all of this into a shared GameDriver base class, and the test classes will extend it. I'm choosing a base class over a static-import utility because extending it lets the tests keep calling start(), press(UP) and waitForMenu(3, 1) unqualified. GameStartTest then just drops its private copies and calls start(). Its assertions, including the check that UP wraps to the last item, stay exactly as they are.

The driver also gets toMainMenu and chooseMainItem, which the newer tests use for navigation. One thing I still need to check is whether Headless.main can run twice in the same JVM, since each test class calls start() or toMainMenu(). If it can't, the build may need to fork a JVM per test class.